Leaving the index screen while its background loading work is still running causes trouble. Pool threads are never stopped. Results that arrive afterwards still update adapters on a destroyed activity. A failed or timed-out load sends no reply, so the screen never learns the request failed. The screen should stop background work on exit, ignore late results, and always report a failure.

IndexActivity runs its loading work on `fixedThreadPool`. Each task posts a Message to `mHandler`, and `handleMessage` reads `msg.obj` and, on "ok", calls `adapter1.notifyDataSetChanged()` and so on. Two gaps exist. First, nothing shuts the pool down, so tasks keep running after the activity is destroyed and then post to the handler, which touches adapters and views that are gone. Second, the task's catch block only prints the stack trace, so a failure never reaches the handler.

In `onDestroy` I'll call `fixedThreadPool.shutdown()` (null-guarded) before `super.onDestroy()`. At the top of `handleMessage` I'll return early when `fixedThreadPool.isShutdown()`. That reuses the pool state as a "destroyed" flag and needs no new field. I chose `shutdown` over `shutdownNow` because in-flight work can finish harmlessly now that its results are dropped. The handler check assumes the pool is non-null by the time messages arrive, which probably holds because only pool tasks post them, but that still needs a look. In the catch block I'll post a "timeout" message. Whether the existing handler branches already handle "timeout" needs checking. A test should confirm that a message delivered after destroy does nothing, and that a thrown exception yields a "timeout" message.